Error dialogs throughout the DNS/DHCP console pass a bare 3 as the icon type to DNIPMessageBox. Nobody can tell from the call what the number means, and a typo like 2 or 4 looks just as plausible. The calls should name the error-icon type so the intent is obvious.

In DlgAddZoneForwardAddress, two error popups currently build a DNIPMessageBox with a literal 3 as the third argument. One is the invalid-attribute message (L3030/ENEWATTR001), the other is the duplicate-entry message (MNEW_ATTRIB27/MNEW_ATTRIB32). The same magic number appears in many sibling dialogs and views, such as DlgAddForwardAddress, DlgAddInt, DNSServer and ViewLinuxSubnet. I'm replacing it with DNIPMessageBox.MB_ICON_ERROR everywhere. I'm referencing the constant through the message box class rather than defining a local final in each dialog, so there is one source of truth.

The value passed must stay exactly the same, so the displayed icon and behavior don't change. I still need to confirm that MB_ICON_ERROR exists on DNIPMessageBox and equals 3. I also need to grep for remaining bare-3 constructor calls in the files not yet touched. There is no logic change to test beyond compiling; a quick check could assert the constant's value so the substitution can't silently alter which icon appears.